Clearing the seed in local wallet creation leaves the previous seed text and seed-strength state in place, so stale values can carry over. Separately, when wallet creation throws, the failure is silently ignored and the partly created wallet file remains. Both should be cleaned up and logged.

Right now clearSeed() resets the entropy canvas, sets isSeedGenerated to false and disables buttonContinueSeedGeneration. It leaves seed and isSeedStrengthComplete untouched, so after a clear the controller still holds the old seed string and may still consider strength complete. The fix is to reset both fields there: isSeedStrengthComplete goes back to false and seed to an empty string, so the state matches a fresh start. I probably need to confirm that the code reading seed handles an empty string, rather than null, correctly.

In the creation path, an exception lands in a catch block that names the exception "ignored" and just returns false. The explicit failure branch just above already calls walletFile_v20220801.rebase() to destroy the created file. The exception path should do the same, and also log the error with logger.error, including the message and the exception itself. A test should check that a thrown exception leads to rebase and a false return, and that clearSeed resets seed and strength.